This video download service logs through the debug helper's one-letter `d` method. That name is hard to search for and says nothing about what it does. The project is giving the debug logging call a descriptive name, and every download service has to follow so the build stays consistent. This service must keep logging the same tags and messages at the same points: lifecycle callbacks and each pass of the worker loop. Nothing else about how it schedules or runs downloads should change.

Right now the service calls DebugLog.d in several places. It logs "ddlj" and "gg11" in onCreate. It logs "gg11" in onDestroy, onStartCommand and onTaskRemoved. Inside the worker's while (RUN) loop it logs "SER" each time around. After the one-second sleep, when AdManager.playlistItems is non-null, it logs "MMM" with the list size and AdManager.itemCounter. The need comes from the logging helper: its debug entry point is moving to logDebug. The sibling theme and file download services get the same rename in this pass.

I could leave a `d` alias in the helper and skip touching callers. That would leave two names for one thing and invite mixed use, so I'll move every call site in this file to logDebug. `d` may well disappear from the helper, so I still need to search the rest of the project for remaining DebugLog.d callers that would stop compiling. The theme service also starts resetting MyApplication.isThemeDownloading when its queue empties. That is its own concern, and I'm not adding anything similar here.

The edge cases are mostly about keeping output identical. Tags and message text stay exactly as they are, including the concatenated size and counter strings. The order of calls inside the loop must not move relative to the sleep or the negative-counter clamp. The existing comments about onDestroy ending the process and about clamping stay untouched. A test should confirm the file compiles against the renamed helper. It should also check that starting the service and letting the loop run produces the same "gg11", "SER" and "MMM" lines, and that queue handling is unchanged.